On startup the market menu held in AppConfig is often empty even though a cached menu exists. The manager loads the cached menu in the background but publishes its menu to AppConfig before that load finishes, so on first construction AppConfig receives null. There is also a race in the other direction: if the network reply arrives first, the slower cache load can replace the fresh menu with the older cached one. The cached menu should reach AppConfig once it is read, and a newer menu from the network must never be replaced by the cache.

Right now the menu-loading method queues one or two runnables on the IO pool. Each reads a cached MarketMenuVo, from the cache store or decoded data, and assigns it to menuVo. Then, back on the calling thread, the method calls AppConfig.getInstance().setMarketMenu(this.menuVo). That call runs as soon as the tasks are queued, not after they finish. On first construction menuVo is still null, so AppConfig gets null, and the menu the task loads a moment later never reaches AppConfig through this path.

The network callback has the opposite problem. When a reply with header error "0" arrives, it sets the menu on AppConfig, writes it to the cache store under "Market3XMenu" or "MarketMenu" depending on FeatureSwitches.isSupportMarketNewStyle(), and reads menuVo back from AppConfig. Nothing orders this against the cache task. If the network answers before the IO task runs, the task's plain assignment overwrites menuVo with the older cached menu. menuVo and AppConfig then disagree, and the stale menu wins.

Moving the publish call into the tasks fixes the null, but by itself it makes the race worse, because the task would then overwrite AppConfig too. The cache task has to publish only when nothing newer is present. There is no version or timestamp to compare. The rule I can rely on is that any non-null menuVo came from the network or an earlier load, and is not older than what the cache holds. So each cache task assigns only when menuVo is null, and then publishes whatever menuVo now holds. The check, the assignment and the publish must happen as one step relative to the network write. Otherwise the network could land between the null check and the AppConfig call. I'll guard both sides with the manager's own monitor: MarketSubMenuConfigManager.this in the runnables, and this in the callback, which is the same object. I'll also make menuVo volatile, since it is read outside the lock elsewhere.

In the callback, I'll put the AppConfig set, the cache put and the menuVo read-back together inside the lock, so a cache task can never see AppConfig and menuVo out of step. callListeners() stays outside the lock so listener code doesn't run while holding the monitor. The trailing setMarketMenu call on the calling thread goes away entirely, since the tasks now do the publishing. The bond config decoding is left as it is, still guarded by the mBondSubMenuConfigVo null check.

Some edge cases. If the cache is empty and no reply has come yet, menuVo stays null and AppConfig is set to null, which matches today. If the method runs again after a menu is already known, the cache result is ignored and AppConfig is set again to the current menu. That is harmless. In the path that decodes data before assigning, a decode failure is swallowed, so the local may be null, and then nothing changes. Whether setMarketMenu can return a different object than the one passed in still needs a look, but the read-back keeps menuVo equal to whatever AppConfig holds, as before.

A test should pin two orderings. First, with only the cache, after the IO task completes both menuVo and AppConfig's menu equal the cached object, not null. Second, when the network reply is delivered before the cache task runs, both still hold the network object after the task finishes, and the cache store holds that reply under the key matching the style switch.